Java callers in the wallet code construct RetrieveIsExpandedCoroutine with a handler plus a trailing null continuation and hand it to a coroutine launch as the block. The Kotlin class accepts neither form, so those callers cannot build. It should work from Java, and the existing Kotlin usage should keep working.

Today RetrieveIsExpandedCoroutine takes only the handler. It exposes a suspend operator invoke() with no arguments, which runs the flow that reads the expanded state. The Java side calls it as `new RetrieveIsExpandedCoroutine(handler, null)` and passes the result where a suspend block over a CoroutineScope is expected. That needs two things: a constructor with an extra continuation argument, and the class being a suspend (CoroutineScope) -> Unit.

I could rewrite every Java call site to go through some Kotlin helper instead. But the sibling classes and top-level delete/update functions in this package have the same need. Adapting the Kotlin side once, the same way for all of them, is smaller and more consistent.

So the class implements the suspend function type. A secondary constructor accepts a nullable continuation and ignores it. invoke(scope) simply forwards to the existing invoke(). The two invoke overloads differ in arity, so the existing Kotlin callers keep resolving to invoke() unchanged. The scope argument is unused, so the work's behaviour should stay the same however the block is launched.

A test should construct the class with a null continuation, launch it, and check that the handler sees the same effect as calling invoke() directly.